lxStandardTheme builds two debug strings that nothing ever uses: one in the click handler after the time view is toggled, and one in setLayoutParams once sizes are known. They do string concatenation on every click and layout pass and clutter the code. They should go, with no change in behaviour.

In the onClick branch that sets timeView's panel visible, the code ends by assigning a local bi to "onClick: " plus rec and end. Nothing reads bi. In setLayoutParams, after the early return for negative (MATCH_PARENT or WRAP_CONTENT) sizes, a local sz is built from w and h and is also never read. Both look like leftovers from debugging, probably meant for a log call that is no longer there. The only cost is string building on paths that run often, plus warnings about unused variables.

I could send them to a real log call behind a debug flag, but no such logging is set up here, so deleting both lines is cleaner. Building these strings has no side effects I can see, so the branch logic, the negative-size early return and the height-derived layout maths stay as they are. Nothing else needs to change. A test only has to confirm that clicks and layout behave exactly as before.